The post screen no longer compiles, which blocks the whole app build. The upload chain that compresses the chosen images and then sends them with the text and rating is written against APIs that don't match the RxJava 2 and Luban versions the project uses. Posting should build and work again: images compressed, then submitted with the content and rating, with the same behaviour as intended.

Right now the concatMap step in PostActivity declares its Function as returning ObservableEmitter<HttpResponse<Object>>. In RxJava 2, concatMap expects a function that yields an ObservableSource, and an emitter is the producer-side handle inside Observable.create, not something you can return as a source. So the typing is wrong. The fix is to declare ObservableSource<HttpResponse<Object>> and import that in place of ObservableEmitter. I'm choosing the interface over Observable because it is exactly what the operator asks for, and the API call's return value still needs a look to confirm it fits. The compression line calls submit() on Luban's builder. The library exposes a blocking get() that returns the compressed File list, so I switch to get().get(0). It runs inside a map whose apply already throws Exception, so I/O failures still reach the observer.

The same wrong emitter type appears in TradeaddFragment's flatMap and in the SchedulerTransformers overrides, and those get the same correction. A test should check that the module compiles, and that posting with several images sends one "file" part per image plus the plain-text parts.